BaseFragment's `resumed` flag is inverted: it is true while the fragment is paused and false while it is resumed. Every caller writes `!resumed` to mean "currently resumed", which reads backwards and invites mistakes. Callers should use a flag whose name matches its meaning, with behaviour unchanged.

Today BaseFragment holds `var resumed: Boolean = true`. `onPause` sets it to true and `onResume` sets it to false, so it really means "paused". A read-only `isPaused` getter already exists and simply returns `resumed`. Callers check `!resumed` to decide whether to update views right away or to set a pending flag for later. The naming is the whole problem. The logic is right, but `!resumed` reads as "not resumed" when it actually means "resumed".

Flipping the boolean's semantics would mean inverting every check and every assignment, which risks missing one. Instead I'll make `isPaused` the real backing var, initialised to true and assigned in `onPause`/`onResume`, and drop `resumed`. Then each caller's `!resumed` becomes `!isPaused`, and behaviour stays identical. That covers this fragment's `onImagesLoaded` and `onMetafieldsSynced` branches, plus the image callbacks, the loyalty card listeners, ArticlesFragment and ShopFragmentCallback. Comments that mention the old flag need updating too. I'll still need to check the files not shown here for stray `resumed` references, since any left over will fail to compile.

A test should pin down that a fresh fragment reports `isPaused` as true, that it flips on resume and pause, and that refreshes are deferred while paused.